The ring progress view and other screens convert dp to pixels through an unclearly named QMUI helper, e_2.a. Readers cannot tell what the call does. It should go through QMUI's documented public display helper, with sizes and stroke widths unchanged on screen.

In HeatQuantityProgress, the instance initializer turns mStrokeWidth into pixels by calling e_2.a(context, mStrokeWidth) before either paint is built. Both paints take their stroke width from that value, so the call has to stay first. The name e_2.a says nothing about what it does, and the package it lives in, com.qmuiteam.qmui.g, is unclear too. From how it is used, it looks like a dp-to-px conversion. Tab4Adapter uses the same call for its image heights of 155 and 120.

I'll switch to QMUIDisplayHelper.dp2px from com.qmuiteam.qmui.util, which the library exposes for exactly this. I need to confirm it rounds to an int the same way, so the rendered widths don't change. The initializer order stays as it is. Every other caller of e_2 needs the same swap, and the old import can only go once nothing uses it. A check worth keeping is that the paint stroke width at a known density matches mStrokeWidth converted to pixels.